Holding a finger on the game board is meant to trigger the game's long-press action, but nothing happens however long the press lasts. Ordinary taps on dials and turn areas work. There is also a key bug: when the second dial is selected, the shortcut that redirects a turn to that dial always turns it forward, even when a backward turn was asked for. Both should behave as players expect. A long press should reach the game, and a backward request on that dial should turn it backward. BoardView also has to build and lay out correctly against the current dial, tile, wedge and layout classes.

Today `onTouchEvent` handles `ACTION_DOWN` itself. It hit-tests the Selectors, the ring tiles and the dial tiles, and returns true even when nothing is hit. Every other action goes to `super`, but the down never does. That matters because `View` starts its pending long-press check on the down event. The listener TheGame registers for long clicks is waiting on that check, so with the down swallowed it never runs. The later up and cancel events reach `super` with no long press pending to fire or cancel.

My fix is to call `super.onTouchEvent(event)` at the top of the down branch and then carry on with the hit testing as before, still returning true. One alternative is to post my own delayed runnable, or wrap a `GestureDetector`. Either would repeat timing logic the framework already has, and TheGame has hooked itself to the standard long-click path, so feeding that path is the least surprising choice. Calling `super` first also means a quick tap behaves as now. The up event goes to `super`, which drops the pending check before it fires. I still need to confirm the view is long-clickable, which registering a listener probably ensures. I also need to check that `super` handling the up does not now fire a click that something else reacts to.

The second problem is in the key handling for keyCode 9. When `selectedCell` is 1, it always dispatches a new `KeyEvent(0, 31)`, the forward key, whatever direction the caller wanted. I'll branch on `forwardKey`: send 31 when it is set and 29 otherwise, so the redirected turn keeps its direction. I still need to see where `forwardKey` is set, to be sure it is current when this path runs.

The rest is keeping BoardView in step with the classes it drives. The layout pass calls `tiles[i].layout(...)` instead of `relayout`. The spinner wedges take their corner points through `setXs` and `setYs`. The initial placement calls `setHighlightColor` on each dial, which is what the rest of this file already reads back through `getHighlightColor()`. The dirty rectangle after a turn, and in `invalidateCell`, is sized from the dial's `height` rather than `size`. The cell padding now comes from `TheGame.compactLayout` instead of `gridPadding`. Each of these has to match what those classes and TheGame really expose, so I need to look at each one. Using `height` for both sides of the dirty rectangle assumes the dial is square. If it isn't, part of a turned dial would not be redrawn.

For edge cases, a down that lands on nothing should still start the long-press check and still return true, so the long press works anywhere on the board. A down on a turn area still turns the dial at once, and a long press there would turn it and then fire the long click. That seems acceptable, but I want to watch for it.

A Robolectric test should press down at a board point, idle the main looper about a second, release, and assert that the game's long-press behaviour happened. Taps on a dial and on the turn areas should still turn exactly one step. Key tests should check that C turns forward and A turns back, including when the redirect for the second dial is involved. A fresh game should also lay out all nine dials and the four ring markers with the expected values.